The video list screen has accumulated noise that makes the code harder to read and review. Some arguments are wrapped in redundant parentheses, for example when setting the current video or the page number. The layout parameters for the genre buttons use bare magic numbers. A view lookup carries a cast it no longer needs. I want this class cleaned up to match the style of the other activities. Behaviour should stay exactly as it is, so the cleanup is safe to review and merge.

Right now `VideoListActivity` wraps single expressions in extra parentheses. This happens in `openVideo` around the cast of `videoAdapter.getItem(position)`, and in the paging switch around `page + 1` and the `Math.max(1, page - 1)` call. `buildTypeButtons` builds `LinearLayout.LayoutParams` with `-1, -2`, which readers have to decode. `radioButtonGenreOnFocusChange` casts the result of `findViewById` to `RadioButton`, even though the generic `findViewById` already infers the type. None of this is a bug, only friction when reading. I'm doing the same kind of sweep in the player and home activities, so this class should match.

I'll drop the redundant parentheses. The cast on `getItem` has to stay, because the adapter probably returns `Object`. I'll replace -1 and -2 with `MATCH_PARENT` and `WRAP_CONTENT`, which are exactly those values, and remove the `RadioButton` cast. Every edit must be semantically identical. The paging bounds stay untouched: `pageCount > page` for next and `page > 1` for previous, with `Math.max(1, …)` clamping. The removed cast relies on the generic `findViewById`, so I'll confirm the compile SDK supports it. A test, if any, should pin down that next and previous still move one page within bounds, still show the first-page and last-page toasts at the edges, and that the genre buttons still fill the width.